In the account menu fragment, the current AccountMenuAdapter is pulled from the list into local variables with terse, inconsistent names. The back button's click handler calls it `ad`, and the item click handler calls it `a`. Both then read fields such as `parent` and `items` from it, which makes the menu navigation logic harder to follow than it needs to be. Give the adapter local a clear, matching name in both places so a reader can tell at a glance what is being inspected. Menu behaviour must not change at all.

Two handlers in the fragment each cast `mList.getAdapter()` to AccountMenuAdapter and keep it in a one- or two-letter local. In the back button listener it is `ad`. That handler first checks whether the WebView has history to go back through. Otherwise it uses `ad.parent`, together with the webview's visibility, to decide between three actions: rebuild the list one level up through `Startup.getInstance().getParentMenu`, just hide the webview, or fall through to the final branch. In the item click handler the same kind of local is `a`. Its only use is `a.items`, passed as the parent when a submenu is opened. The names say nothing, and they differ between the two spots even though they hold the same thing.

I'll rename both to `adapter`. Both handlers then read the same way, and "adapter.parent" and "adapter.items" describe themselves next to the existing comments about parent menus. I considered something more specific like `currentAdapter` or `menuAdapter`. Plain `adapter` is enough here, because each handler works with only one adapter. The new adapters that get built are passed straight into `setAdapter` and never stored. Each rename lives inside its own anonymous or method scope, so reusing one name in both places is fine.

Before renaming I need to make sure `adapter` doesn't shadow a field or a parameter in either scope. The click handler receives an `AdapterView` parameter, and I should confirm its name isn't `adapter`. The class implements `AdapterView.OnItemClickListener`, and a parameter named `adapter` would clash. Every use of the old names has to be updated: four reads in the back handler and one in the click handler. No other file refers to these locals. There is no behaviour to test beyond the build compiling. A quick manual pass through submenu entry, back navigation, and closing the webview should show things act as before.